The course detail test stops once clicking a past exam attempt starts the exam-result screen; it only checks the activity class name. I want it to also open that screen with the real intent and confirm the submitted answer ("你的答案：A") is displayed, so broken result rendering gets caught.

At present the test clicks the first attempt in the attempts list and waits until the detail activity has a started activity pending. It then uses the `next(detail)` helper to check that the class name is `ActivityLookExamResult`. That helper probably consumes the intent and returns only the class name, so the extras the detail screen passes along are dropped. Nothing checks that the result screen can load the attempt from them.

I'll take the intent myself with `shadowOf(detail).getNextStartedActivity()` and assert the component class name on it, which keeps the existing check. Then I'll build `ActivityLookExamResult` with that same intent through `Robolectric.buildActivity(...).setup()` and wait for "你的答案：A" with the existing `waitForText` helper. Launching with the real intent, rather than a hand-built one, makes the test fail if the detail screen sends the wrong extras. The answer "A" has to match what the mocked attempt data returns, which I still need to confirm. The toast check afterwards stays as it is, because the start queue is drained before it runs.